The activities in this app still cast every findViewById result to its view type, for example (TextView) or (ListView). The project's build tooling now flags these casts as redundant, so the warnings bury the ones that matter, and the casts make the view setup code in the main screen, its adapters and the logs screen noisy. A similar needless cast sits on the package picker's item lookup. The wanted outcome is the same view wiring with those casts gone, a quieter build, and no change at all in how the screens, dialogs or list rows behave.

MainActivity does all of its view wiring by hand. showRecordDialog inflates dialog_save_record and pulls out three MaterialEditText fields. The package picker inflates package_list for a ProgressWheel and a ListView. onCreate looks up the Toolbar, the list, the FloatingActionButton, the empty-state TextView and a MaterialProgressBar. The two adapters fill view holders inside getView. Every one of these lookups casts the result explicitly. The item click listener in the picker also casts packageAdapter.getItem(position) to PackageInfo. The Logs activity follows the same pattern for its toolbar, ProgressWheel, ListView, Spinner and its RowHolder text views.

These casts are probably left over from when findViewById returned a plain View. The support library and SDK the project now builds against most likely declare it generically, as <T extends View> T findViewById(int), so the target type is inferred from the assignment. That makes each cast dead weight and a lint warning. For the getItem cast, the reason would be different: it is redundant only if PackageAdapter overrides getItem with a covariant PackageInfo return type. I need to check that before I drop the cast. If the override still returns Object, removing the cast breaks compilation, and I would have to narrow the override's return type instead.

The simplest approach is to delete the casts and let inference do the work. Every affected line either declares a local with an explicit type or assigns to a field or holder member with a declared type, so there is always a concrete target for inference. I don't want to introduce a generic helper or switch to view binding. That would be a much larger change than warning cleanup and would add new moving parts. Leaving the casts in with a suppression annotation would hide the warning without making the code any clearer.

Inference can go wrong in a few places. A generic findViewById whose result is passed straight into an overloaded method, or used in a chained call without a target type, can fail or pick an unexpected overload. None of the lookups here is used that way; each lands in a typed variable first. The untyped lookups in Logs, contentView and emptyView, already assign to View and need nothing. The holder lookups that use android.support.v4.R.id.icon, title and time keep those exact ids. The comment in the package adapter about using the support library's icon id stays too. Only the cast goes; the id and the target type stay the same. Because inferred casts are still checked at runtime, a mismatched layout would still fail with a ClassCastException. It would just surface at the assignment instead of at an explicit cast.

Along with MainActivity, the same cleanup belongs in the Logs activity so the codebase stays consistent and its warnings clear as well. Any other activity or adapter with the same pattern probably deserves the same pass, and that still needs a look across the project.

No behaviour should change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. An instrumented test should pin down that MainActivity starts, shows its toolbar, list and FAB, and that the record dialog opens with its three fields. Picking an app from the package list should still fill the name field with the chosen package name. Opening Logs should show its spinner and rows with the name, title, time and message filled in.